The email dialog's click listener still records its "emailed" analytics through the old `analytics.trackEvent` entry point. It does this for condition reports, purchases, gate passes and sale confirmations. The rest of the app is moving to the analytics tracker and its action-event logging. Until this listener moves too, it depends on an API that is going away, and its email events may be reported differently from other user actions. After the change, each email kind should still log the same category and event, through the same tracker the rest of the app uses.

Today `EmailDialogClickListener` branches on the email kind. Each branch builds request params, enqueues the request on an operation queue, and then calls `trackEvent(category, ...)` on an `analytics` property. For condition reports it uses `vehicleModel`. For purchase orders, gate passes and receipts it uses `saleEmailHandler`. The events are EMAILED_CR, EMAILED_MY_PURCHASES, EMAILED_GATE_PASS and EMAILED_CONFIRMATION_OF_SALE. Elsewhere, callers are being moved onto an `analyticsTracker` with distinct methods. Plain category/event pairs go to `logActionEvent`, and labelled events go to `logLabelEvent`. This listener is one of the remaining callers of the old name.

These calls pass only a category and an event, with no label, so `logActionEvent` is the right fit rather than the labelled variant. I keep the owners as they are: `vehicleModel` and `saleEmailHandler` each expose `analyticsTracker`, in the same way `operationQueue` is reached through them. I don't route through some other helper. I leave the order intact, so tracking still happens after `enqueueOperation`, and the `else` branch still does nothing. The other kinds do not log at all. I probably need to confirm that the types behind `vehicleModel` and `fragment.type` really expose `analyticsTracker` with `logActionEvent` taking a category and an event. If they don't, this won't compile.

A test should fire the click for each email kind and verify two things: the request is enqueued, and `logActionEvent` receives the matching category and event exactly once. The unhandled kinds should log nothing.